The hash of a KeyNode should follow its key's structural hash. Today it goes through the key's generic hash method, so it can disagree with how key values are compared elsewhere. The text node type is also being renamed to TextValueNode, and Node's hashing and its doc comment must refer to that name. The per-subclass offsets must stay exactly as they are.

Node.computeHash returns hashCache if it is already set. Otherwise it walks an instanceof chain, takes the wrapped value's computeHash(), and adds 31 times the subclass's position: 31 for the text node through 186 for PointNode, with KeyNode at 155. Any other subclass throws. The KeyNode branch calls value.computeHash(), but the key's value type probably identifies itself through structuralHash(). The same switch is happening for ColorPair, ChipWrapper and ConstantSlot in sibling hierarchies, so I'll call structuralHash() for KeyNode. Every other branch keeps computeHash(), and I'm adding no new offsets or branches.

The text node class now goes by TextValueNode, so I'll update the instanceof check, the cast and the doc comment together. The doc example, a key hashing to 10 giving 165, still holds because only the source of the key's hash changes. Callers and subclasses that still use the old class name need a look. Tests should pin down four things: that example value, TextValueNode getting +31, the result being cached after the first call, and an unknown subclass still throwing.